In the dialog for choosing the three button keys, a key whose stored value is already 3 while the toggle is off never wraps back to 0 when tapped. It keeps counting up and shows a wrong or missing image. Each tap should always bring an out-of-range value back into the valid cycle.

Each of key1, key2 and key3 goes up by one on a tap and resets to 0 only when it equals exactly 4 with toggle on, or 3 with toggle off. That exact check assumes the value always starts inside the cycle. But a key can start at 3, probably saved while toggle was on, and then be shown with toggle off. A tap then takes it to 4, which never equals 3, so it climbs forever and getImage gets values it probably has no image for. Changing the check to greater-or-equal sends any overshoot back to 0.

I prefer this to clamping the value when the dialog opens. It is the smallest fix, it sits where the cycle is defined, and it handles any stale value. The same fix is needed in all three listeners. A test should open the dialog with toggle off and a key at 3, tap once, and check that the key becomes 0. It should also check that the normal cycles still run 0→1→2→0, and 0→1→2→3→0 with toggle on.